CompressedCardImageMapper, which maps a cropped card image to its scan actions, implements an unclear interface, ls.h_2, where it should implement RxJava's own function interface. It should implement io.reactivex.functions.Function so it works as a standard RxJava mapper, like the other card-detection mappers.

Today CompressedCardImageMapper declares ls.h_2<ScannedImageData, Flowable<Action>> as its supertype. Its apply wraps a CardImageCallable in a flowable, and per the class comment it keeps only ActionSuccess results and flattens each success's value into separate actions. What ls.h_2 is remains unclear. Since the mapper is meant for RxJava flatMap-style operators, the clear contract is io.reactivex.functions.Function with the same type arguments. The sibling mappers (CardImageCompressor2, ScanStateEffectMapper, PluginStartEffectMapper, CompressionErrorHandler) are moving to that same interface, so this one should match.

I'll write the fully qualified name instead of importing it, because a bare Function import could clash with other names. This also matches how the sibling classes spell it. apply keeps its signature and body, including the flowable h_2 call, so nothing it emits should change. Callers that pass this mapper where ls.h_2 was expected still need a look. A test should check that a scan returning ActionSuccess yields its flattened actions and that a failed scan yields none.